In the overlay options dialog, the first three items open the data, line and polygon style dialogs, but picking a fourth item only closes the menu. That fourth entry should open the point clustering dialog, so users can set the cluster threshold and animation from the overlay screen.

In OverlayDialogClickListener2.onClick, mode 0 dismisses the dialog and then branches on the item index. Indexes 0, 1 and 2 lead to the data, line and polygon style dialogs. Any other index, including 3, falls through and does nothing else. The clustering dialog already exists as showClusterDialog, but it sits in MultiHandlerUncalled, where this listener cannot reach it. I am moving that method onto MultiHandler. That means MultiHandler has to import OverlayActivity. The body casts payload to OverlayActivity, so the handler has to be built from the activity.

For index 3 I create a MultiHandler with the activity and mode byte 28, then call showClusterDialog. The existing branches call activity methods, and I could add a matching method on the activity instead. I am not doing that because the dialog code already lives on MultiHandler and uses its payload. The method returns early if the activity is finishing. A test should check that item 3 opens the clustering dialog, that items above 3 still only dismiss, and that items 0–2 behave as before.